In ContentRepository, the field that holds the LiveStreamCache is named calendarRepository. That name is misleading: the class also holds a separate StreamCalendarRepository, and the field is not a repository at all. Readers of the live-entries code mix the two up. The field should be named after the type it holds, and behaviour must not change.

Today ContentRepository keeps a LiveStreamCache in a field called calendarRepository. It sets it in the constructor from LiveStreamCache.companion.getOrCreate(context). It reads it in loadLiveEntries, first to subscribe to observeLiveStatus() and then, inside the consumer, to call getFixtures(). The same class also has fixtureRepository, which is a StreamCalendarRepository. So "calendarRepository" points a reader at the wrong class and hides what loadLiveEntries actually depends on. I will rename the field to liveStreamCache so the name matches its type. I am not reworking the subscription or the field's type, because this is a naming fix only.

This fits a wider pass over the codebase where field names are brought in line with their types. MainActivity's RefreshTimer field goes from sessionTracker to refreshTimer, and GarreMexActivity's MatchRepository field goes from feedRepository to matchRepository. The field is private, so only its uses in this file need updating: the constructor assignment and the two calls in loadLiveEntries. There is no new logic, so no new test is needed. The existing build and any tests covering live entries should keep passing unchanged.